The bottom sheet dialog base fragment still reads its handle and sheet background colours from the old MambaTheme.getColors() palette. The rest of the Compose UI is moving to the new semantic token palette. This fragment needs to match, so that sheets look consistent and the old palette can eventually go away.

Today BaseComposeBottomSheetDialogFragment picks the drag-handle colour from MambaTheme.getColors().handle.fill. It paints the sheet body with getColors().background.surface. Other composables are being switched to the semantic accessor MambaTheme.colors, with groups like border, background and foreground. The sibling MambaBottomSheet uses border.muted for its handle. Here I'll map the handle to border.default and the surface to background.surface2, so the fragment matches how incoming bubbles use surface2. I'm only swapping the lookups. The theme-type selection, shape and clipping stay as they are.

One quirk stays in place. handleBrush is remembered without a key, so it keeps the first colour it was composed with. The existing comment documents this, and I'm not fixing it in this task. A test or screenshot check should confirm that both light and dark themes resolve the handle and surface to the expected new tokens. I still need to look at other fragments extending this base, to see whether they read the old palette.